The workout callback interface for the Bluetooth watch has parameter names and doc comments that misdescribe what the watch sends. For example, getDistance is described as taking latitude and longitude. The signatures should name the values correctly (task stamp, pause/resume/stop times, PR distance and time) so implementers handle them properly.

The nested callback interface in WorkoutBluetoothDevice declares start(startTime), getDistance(latitude, longitude, distance), pause(startTime, endTime), resume(startTime, endTime, distance) and stop(startTime, endTime). The comments claim that getDistance's longs are encoded coordinates and that resume's third argument is a running distance total. What the watch actually sends is different. The first value of every workout command is a task stamp identifying the session. getDistance then carries a personal-record distance and time. pause and stop carry a single timestamp, and resume carries both the pause and resume times. The current names would push implementers into decoding coordinates or summing distances that aren't there.

I'm keeping the arity and long types, so positional callers still compile. Only the names and docs change, which means the fix is purely about meaning. Because of that, every implementation and call site needs a look to confirm it reads the arguments with the new meaning, especially resume, whose third argument changes from a distance to a time. A test should check that parsed watch packets are passed through in this order.